The cellien AI tests and the entity code they exercise still use opaque member names. There is the goal-building hook, the shared list of other mods' animal classes that the cellien target goals read, the attribute-setup hook, the difficulty scaling helper and the follow and search range fields. A reader of the test javadoc or the setup code cannot tell what these are without tracing each one. The wanted outcome is that these members carry descriptive names across the project, with the tests and their documentation updated to match. The tests should still compile and pin down the same cellien behaviour.

Right now the javadoc for CellienAiTest says the hostile cellien's goals come from CellienEntity.k1_6413. It also names ModUtil.k1_8932 as the list of other mods' animals, which the boss reads into its priority-2 target goals. Two tests add ChickenEntity to that list before spawning and remove it in a finally block: theBossLeapsAtAListedPredatorNearby and theBossTargetsAListedClassBeforeAFriend. The first one also adds and removes the class from k7_8931. None of these names say what the member holds or does, so the documented behaviour only makes sense after opening ModUtil and the entity classes.

The fix is a project-wide rename of the members I now understand. The goal-building override becomes addGoals in CellienEntity, BigCellienEntity and FennecEntity. The animal list becomes otherModAnimals. The attribute hook becomes setAttributeValues. The difficulty helper becomes scaleByDifficulty. The health, follow-range and target-search fields become baseMaxHealth, followRange and targetSearchRange. The registration helper ModUtil.k9_9032 that KemonoCraft calls becomes addModEntityClasses. A few FennecEntity fields also get real names: sleepsInDaytime, findBedGoal and followDistanceSq.

I leave k7_8931 alone, along with k4_6412, k3_6590, k1_6207 and the other k-names I have not pinned down. Guessing at a meaning would be worse than keeping an opaque name, and the test javadoc already describes k7_8931 as the predator list. The encoded arguments passed to the registration calls stay as they are; only the method name around them changes.

Since this is a rename, every reference has to move at the same time, or the build breaks. That includes the overrides in each subclass, the loops over the animal list in both cellien classes, and the CellienEntity comment that says the hook passes k3_6590 to RangedSoundAttackGoal. In this test file, the class javadoc mentions and the four add/remove calls have to follow. The goal-building hook is probably declared in a shared base class and overridden by other friend entities too, so I need to search for every override and caller. A missed override would still compile if the base method stays concrete, but it would quietly stop being called. Adding @Override on each override guards against that.

The test logic itself stays the same. The same spawn positions, the same assertions (boss.getCurrentTarget() is the chicken, the fox is nearer, rose exceeds 0.4) and the same cleanup in finally should keep passing. That confirms the boss's priority-2 target goals still pick up classes added to otherModAnimals before they are built, and that the pounce still works through the renamed hooks. If any of these assertions fail, the rename changed behaviour, most likely through a missed override.